The daily-task screen, EveryTaskActivity, still extends the swipe-back base activity. It also imports SharedPreferencesUtils and WrapRecyclerView from the old view packages. Many other screens are being moved onto the plain BaseActivity, and those helpers now live under utils and widget. This screen should follow the same layout so the project compiles and all screens behave the same way.

EveryTaskActivity extends SwipeBackBaseActivity. It imports SharedPreferencesUtils from com.auto.learning.view and WrapRecyclerView from com.auto.learning.view.recycle. The same reorganisation runs across other screens such as AboutActivity, LanguageActivity, MyCommentActivity, MyIntegralActivity and BookListActivity. In each of them the superclass becomes BaseActivity, and where they import them, the preferences helper moves to com.auto.learning.utils and the recycler view moves to com.auto.learning.widget.recycle. Once those classes move, this file no longer compiles unless its imports follow. Leaving it on SwipeBackBaseActivity would also make it the odd screen out, so I switch it to BaseActivity to match.

This is only an import and superclass change; the fields and the rest of the class stay as they are. I still need to check that nothing in the body uses a method or hook that only SwipeBackBaseActivity provided. I also need to check that BaseActivity offers the same overrides this class relies on. A swipe-back gesture on this screen will probably go away, and that is intended to match the others. The real check is that the module builds and the daily-task screen opens, refreshes and shows its task list as before.